The barcode command's parameter checks report every invalid-parameter failure with a bare numeric error code. A reader has to know what that number means, and in the data checks it looks just like the symbology numbers used as case labels nearby. The error codes should read as the library's named "illegal parameter" code, consistent with the other desktop command classes. Callers must see no change: the code value, the messages and the conditions that reject input stay exactly as they are. The aim is only to make the error handling easier to read and keep it from drifting between files.

Right now `PrintBarcode` throws `new BXLException(106, ...)` from every validation path. That covers `checkWidthandHeight` (width outside 2..6, height not in 1..255), the text position check, each symbology branch of `checkValidateData` (wrong length, non-digit data, bad Codabar start/stop or body characters, out-of-range Code39/Code93/Code128 characters) and the default branch that rejects an unknown symbology. The rules themselves are fine. The trouble is that the bare `106` says nothing about what the failure means.

It gets worse inside `checkValidateData`. The switch dispatches on symbology identifiers such as `case 106: // ITF`, so the ITF branch contains `case 106` and then `throw new BXLException(106, ...)`. Those two numbers mean different things, and a reader skimming the block can easily take them for the same thing. I want the error code to carry its meaning by name.

The same literal is repeated in `CommandProcess.checkAlignment` and `PrintBitmap`, which also uses `109` for a missing file. So I will use the shared constants class, `BXLConst.BXL_E_ILLEGAL`, rather than add a private constant to `PrintBarcode`. A per-class constant would remove the magic number here, but it would leave several separate definitions of the same code that could drift apart. I will import `com.bixolon.constant.BXLConst` and replace each `106` error argument with it. I still need to check that `BXL_E_ILLEGAL` really equals 106. The whole point is that the value callers receive does not change, and any caller comparing the code against 106 numerically has to keep working.

I am deliberately leaving the symbology case labels (101 for UPC-A through 109 for Code93, and the rest) as literals. They are a separate set of identifiers. If they should get names too, that is its own change, and mixing it in here would make this one harder to verify. The exception messages ("Width is invalid value", "Wrong data length", "Data include letter", "Wrong data!!", "Wrong data letter", "Wrong symbology : " plus the symbology) stay exactly as they are, and so does every comparison and bound. That includes the Code128 length check, which allows 255 when the data starts with '{' and 253 otherwise, and the later "{A" prefixing. The sibling files `CommandProcess` and `PrintBitmap` get the same substitution, so the whole command package agrees on where its error codes come from.

Behaviour does not change, so the risk is mainly a missed literal or a wrong constant. After editing I will search the class for any remaining `BXLException(106` so that no path still uses the bare number. I will also confirm that no case label was touched by accident, since the ITF label is the obvious one to hit with a careless find-and-replace.

A test should pin down that each rejecting path still produces error code 106 with its original message. Good cases are width 1 and 7, height 0 and 256, a text position of -5 (between -11 and 0), UPC-A data of length 10 and with a letter, ITF data of odd length, a Codabar string whose first character is not A–D, a Code93 character above 128, and an unrecognised symbology number. Valid inputs near the edges should still pass: width 2 and 6, height 1 and 255, and ITF with empty data. Asserting on the numeric value, not just the constant, is what proves the refactor kept the public contract.